StringListResult depends on the in-house helpers.ObjectsUtils class only for null-tolerant equality and null-tolerant hashing in its equals and hashCode. I want that dependency dropped, so the class relies on the JDK and the Kotlin runtime the project already ships. Equality and hash values must stay exactly as they are, including when fields are null.

Today equals compares jsonEncodedValue and type with ObjectsUtils.equal. hashCode combines ObjectsUtils.hashCodeOf for both fields with StringListResult.class.hashCode() as (classHash * 31 + valueHash) * 31 + typeHash. The only reason the class imports helpers.ObjectsUtils is to get null-tolerant comparison and hashing. I replace those calls with Intrinsics.areEqual for the comparisons and java.util.Objects.hashCode for the hashing, keeping the same formula.

Intrinsics.areEqual is null-aware the same way, with two nulls equal and a null never equal to a non-null. Objects.hashCode returns 0 for null, and I update the comment to say so. That only matches today's hashes if ObjectsUtils.hashCodeOf also maps null to 0, which I still need to check. If it does not, stored or compared hashes would shift. Whether other classes still use ObjectsUtils also needs a look before the helper can go. A test should assert equals and hashCode for pairs with null and non-null fields, and the exact hash formula.